The ViewModel factories, starting with the zigsaw puzzle one, implement and import lifecycle types by opaque short names: p0, m0 and the method a. They should use the standard AndroidX lifecycle names, so readers and tooling can see what these factories are and what they do.

ZigSawViewModelFactory extends p0 and overrides a, bounding T by m0?. The body ignores modelClass and returns fragment.viewModelProvider.get() cast unchecked to T. The same pattern repeats across other factories: StarEarned, EvriLin, Tracing, BadgeDescription, InteractiveQuestion and the shipping ones. DrawViewModelProvider also reads viewModelStore.a directly and checks factories against s0. The names are unclear. Judging by the key prefix, they line up with ViewModelProvider.Factory, create and ViewModel, so I switch to those imports and names.

I keep the nullable bound T : ViewModel? here and leave the body as it is. That way the cast and the ignored-modelClass behavior stay exactly as they are now. A cosmetic-only pass is the right scope; fixing the unchecked cast would be a separate change.

Every factory and provider that references u.r types has to move together. Otherwise overrides stop matching their supertype and the build breaks. Other remaining u.r users probably still need a look.

A test should show that the factory still hands back the fragment's provided instance, whatever class is requested.